The SDK checks in the alarm compatibility helper compare Build.VERSION.SDK_INT against bare numbers: 19, 21 and 23. A reader has to remember which release each number stands for, and a wrong number is hard to catch in review. The same pattern appears across the codebase in dialog, web view and device-info code. The wanted outcome is that each version check names its release, so the gates read as intent. Behaviour on every API level must stay exactly as it is.

The alarm helper branches on API level in four places. setAlarmClock is gated on 21. setAndAllowWhileIdle and setExactAndAllowWhileIdle are gated on 23. setExact is gated on 19. The fallbacks chain together: the alarm clock path drops to setExact with RTC_WAKEUP, and the idle-exempt exact path drops to setExact, which drops to plain set. The comments already explain those fallbacks in terms of API 19, 21 and 23. The conditions themselves are bare integers, though, so checking them against the comments is a mental lookup.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with those exact values, so the comparisons and the >= bounds stay identical, and no device takes a different branch. I keep >= in the alarm helper, as it is now. I'm not adding a local helper or a shared "isAtLeast" utility. That would be a new abstraction spread over many files, and the platform constants already say what is needed. The existing comments that mention API numbers stay, because they still help readers and now sit next to named constants.

The same substitution applies elsewhere: the dialog fragments (LOLLIPOP, P, KITKAT), the documents-directory lookup, the low-RAM check, the camera size string, the web activities (HONEYCOMB, LOLLIPOP), and the device utility. In that last one, the <= 28 IMEI bound becomes <= P and the 29 gates become Q. Values must map exactly, and the inequality direction must be preserved. Since behaviour doesn't change, a test only needs to confirm that each helper picks the same AlarmManager method at the boundary levels 18/19, 20/21 and 22/23.